The custom keyboard screen's view model sets up its state on creation, but the screen has no way to ask it to fill the background, theme, font and sound lists. The loaders that build those lists exist, yet nothing starts them, so the pickers stay empty. The screen also cannot show a progress state while the user's own image is being prepared, or make that image the background once it is ready. The screen should be able to trigger each load off the main thread and drive the custom-image flow. The model's state setup should use the standard LiveData calls.

Today the constructor of DiyViewModel creates its LiveData fields and seeds them. It sets pageIndex to 0 through a cast and a call to `k`, and builds a ThemePreviewModel from saved preferences. It checks the saved background with `j_2.d` and publishes the theme, `keyboardReady` false and `soundIndex` 0, again through `k`. It is unclear what those short-named helpers are. Beyond that, the class has no public methods. BackgroundLoader, FontLoader, SoundLoader and DiyThemesLoader each post their results into the model's fields, but no code in the model launches them. The screen has no entry point for loading lists or for handling a picked image.

I plan to add one public method per list. Each launches its loader on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a null continuation. That works because each loader's `create` builds a fresh copy for the real run. I prefer the view model scope to a plain thread or executor, because work still running when the model is cleared is cancelled with it. This only holds if the loaders themselves become real `SuspendLambda`/`Function2` subclasses with `create`, `invoke` and `invokeSuspend`. So BackgroundLoader, SoundLoader and FontLoader move to the kotlin and kotlinx types in the same step. DiyThemesLoader still needs a look to confirm it takes `(this, null)`. Inside the loaders the writes must be `postValue`, since they run on IO. In the model itself I use `setValue` with `Intrinsics.checkNotNullExpressionValue`, since the constructor and the new methods are probably called on the main thread.

For the custom image, `showBackgroundLoading` sets `loadingBackground` to true so the list gives way to the progress view. `updateImage` sets `backgroundUrl` to the given path and clears `loadingBackground`. The model does not clear any bundled selection itself. The screen presumably deselects its list item when it observes the new URL, and I should check that. One edge case: each call to a load method starts a new coroutine without cancelling an earlier one. Two quick calls would both post, and the later post wins. That seems acceptable for static asset lists.

Tests should pin the constructor state: pageIndex 0, keyboardReady false, soundIndex 0, and a theme whose `pathBackground` is the saved background. After `showBackgroundLoading`, `loadingBackground` should be true. After `updateImage`, `backgroundUrl` should equal the path and `loadingBackground` should be false. With an instant task executor and a test dispatcher, the sound load should publish its list before `loadingSound` returns to false.